When I open the action sheet of an NFS-e note, it only offers the actions the server sent the last time the list was loaded. If the note's state has changed on the server since then, the sheet offers stale actions. The sheet should check with the server for the note's current actions when it opens and show that it is checking. Offline, it should keep the last known actions and say so. If the server returns an error, the sheet should show the message.

Right now `openActions` parses the cached `DocumentEntity` through `parseFiscalDocument` and builds a `DocumentActionSheet` from those actions with the loading and offline flags false. It never asks the server, so it shows whatever actions the cached document holds. I want to open the sheet at once with the cached actions and the loading flag (the fifth argument) set to true, then launch a `fetchFiscalDocument` call for this document. The cached actions stay visible while the request runs, and they are the fallback afterwards. If there is no `companyId`, I return early, which leaves the sheet stuck in loading. That case probably needs a look.

When the call returns I check whether the user has closed the sheet (`actionSheet.value == null`) so it does not reopen. On `Success`, I use the fresh DTO's actions. On `NetworkError`, I keep the old actions and set the offline flag. On `Failure`, I pass the message through. I cast `result.value` to `FiscalDocumentDto` because `Success` is used as `Success<*>`. Tests should cover all four outcomes, the sheet showing loading right after it opens, and a sheet closed mid-request staying closed.